Several Robolectric tests each write a hand-drawn bitmap to the app's cache as a PNG and turn it into a file Uri with the same few lines of code. The shared test helper can only produce a blank picture of a given size, so tests that need real content copy the code instead. Tests that need a drawn image should get a Uri for it through one shared path, so the file-writing logic lives in a single place.

Right now the AIRaldeRaActivityTest face fixture and its oval test each open a File in the application cacheDir. They compress the bitmap as PNG at quality 100 and wrap the file with Uri.fromFile. PhotoEnhanceToolsTest does the same for its grey image. The resize package already has a picture(name, width, height) helper that does this write. It builds its own blank ARGB_8888 bitmap inside, though, so a caller can't pass pixels in. That gap is why the copies exist. I'll split the helper. A new overload takes a name and a Bitmap and does the write and the Uri. The width/height version becomes a one-liner that makes the blank bitmap and passes it on. Existing callers keep working, and the file location, format and quality stay the same.

In this test class the face fixture just returns picture("face.png", face). The oval test keeps the returned Uri in a local and uses it both for onImageSelected and for the assertEquals on activity.imageUri. Before, it called Uri.fromFile twice. The java.io.File import goes away here. In PhotoEnhanceToolsTest, File and android.net.Uri go and the picture import comes in. The assertions stay the same: the activity should expose the very Uri it was given. The bitmaps' content has to reach disk unchanged, because later pixel checks probably depend on it.